The Java-side listener wrappers that hand device callbacks (POS input, Wiegand, RS reader, decode reader, CAN, payment print, payment service, sync initialise, barcode scanner) to the managed side are only checked for registering names that start with "n_". Nothing checks that invoking a callback reaches the matching native method with the original arguments. A frame sent over CAN is also not checked to come back to the listener. Both need coverage, so that a wrapper that silently drops a callback or mangles its arguments is caught before it reaches a device.

Today the registration test walks `Runtime.registered` and asserts that every registered value starts with "n_". That only shows each wrapper declared its native methods. It says nothing about whether calling, say, `input(1, 2)` on `PosUtil_InputListenerImplementor` actually reaches `n_input` with those two values. A wrapper could register correctly and then call the wrong native method, drop an argument, or never forward at all, and the suite would stay green. The CAN test has the same gap. It opens the device and checks which implementor was activated second to last, but never exercises the receive path.

To observe forwarding, I want the test-side `Runtime` to record every native dispatch as an entry in `Runtime.calls`. Each entry holds a registration key, the method name and the argument array. A `Runtime.registeredClasses` map from that key back to the Java class lets me assert which wrapper produced a call. That support lives outside this test and still needs a look to confirm it exists or to add it. With it in place, a small helper takes the expected wrapper class, the native method name and the expected arguments. It reads the last recorded call and compares all three, using `assertSame` for the class and `assertArrayEquals` for the arguments. I prefer this to a mocking framework, because the wrappers are fixed classes that call static native hooks, and recording at that one choke point covers every wrapper the same way.

I call each callback once: input, physical and Wiegand on the POS input listener, the standalone Wiegand listener, both methods on `IInputListenerImplementor`, `onRecvData` on the RS and decode reader listeners, `canInput`, the print response, service connected, sync initialise, and barcode scanner. That makes thirteen calls. I snapshot `Runtime.calls.size()` first and assert it grew by exactly 13 at the end. That catches a wrapper that dispatches twice or not at all, which a last-call check alone would miss.

Some edge cases need care. `canInput(null)` passes a single null argument. With varargs, a bare null would arrive as a null array, so I cast it to `Object` to get a one-element array holding null. The no-argument callbacks should record an empty argument array, and the helper compares that against an empty varargs array. The byte-array arguments are compared by `assertArrayEquals` on the outer `Object[]`, which checks the inner arrays by deep equality. Passing the same `wiegand` instance through also makes that comparison simple. The payment and barcode responses are real model objects, `PrintResponse` and `BarcodeScannerResponse`, constructed directly, so equality works on the instance.

For CAN, I want `canSend` with the extended frame format and data frame type, id "1A2B" and bytes 1, 2, 3 to return 0. The frame should then be looped back to the registered operation listener. The last recorded call should carry the managed type name "Com.Common.Apiutil.Can.ICanOperationListenerImplementor, TelpoBindingLibrary". Its first argument should be a `CanRecvInfo` whose `getCanid()` is "1A2B" and whose `getData()` matches the sent bytes. That loopback behaviour belongs to whatever `CanUtil` the tests run against, and I still need to check that it does this.

The test should pin down three things. First, each wrapper's Java callback maps to exactly one native call, under the right class, with the right name and the right arguments. Second, the total number of dispatches matches the number of callbacks invoked. Third, a CAN send comes back through the operation listener as a `CanRecvInfo` with the id and data intact. New imports are needed for `assertArrayEquals`, `CanRecvInfo`, `PrintResponse` and `BarcodeScannerResponse`.